The image picker in SelectorPicAdapter starts with a hard-coded literal request code, 99987. The activity handling the result has to match that number by hand, and if the two drift apart, picked photos are silently ignored. The adapter should use the app's shared request code so results always come back to the right place.

Right now the click handler on the add cell sets currAdapterFlag and calls ImageSelector.show with mContext, the literal 99987, and a count of maxnum minus mDatas.size() plus one. The count accounts for the add cell. Whatever activity receives the result has to check for the same magic number. I want the request code defined once, on BaseActivity, and referenced here, probably as REQUEST_CODE_SELECT_IMG. I still need to confirm that constant exists and holds the value the result handlers compare against. If its value differs from 99987, any handler that still tests the literal has to change too.

I'm leaving the count calculation and the flag logic alone, because only the request code is the problem. I'll import BaseActivity into the adapter. A test should check that choosing images from this adapter reaches onActivityResult under the shared code, and that the images are added to the grid.